When the setup check finds a problem on a player's machine whose display is set but answers to no screen, its warning window cannot open. That must not stop the start: the game should go on as though the window had been closed.

Today every `StartTest` case goes through `Host.run`, which always starts the runner with `-Djava.awt.headless=true`. The path a player actually takes, a Java not told to be headless with `DISPLAY` pointing at a screen, is therefore never exercised. If that display does not answer, AWT probably fails only when the window is built, and likely as an `Error` rather than an `Exception`. A catch written for exceptions alone would then let it escape and end the start. I'll make the place that opens the setup window treat any failure to reach the screen as "no window" and carry on. I won't try to predict headlessness ahead of time, because a set `DISPLAY` that is dead still passes that test.

For the test I'll give `Host.run` an overload that takes a display. It drops the headless flag, sets `-Xmx1g`, and puts that value in `DISPLAY`. I'll fill the game folder with 150 mod jars so the heap check has a reason to warn at 1 GB, and point the display at `:4242`. The test passes if the runner's output still reaches `[host] game folder` and a `  buttons:` screen.